In RollingTranslateAnimation's applyTransformation, the translation step uses locals named f1 through f4. That makes it hard to tell the start values from the interpolated offsets. The locals should be renamed so the method reads clearly, and its behaviour must stay exactly the same.

Right now applyTransformation sets the matrix rotation around resolvedPivotX and resolvedPivotY. It then copies resolvedFromX and resolvedFromY into f1 and f2, starts f3 and f4 from them, and overwrites each one with the interpolated value only when the start and end differ. It finishes with postTranslate(f3, f4). The logic is fine; the trouble is that the numbered names hide which value is the start point and which is the current offset. I'll rename them to fromX, fromY, translateX and translateY. This follows the same cleanup going on in Rotate3dAnimation, RemarkModifyTextView and RedDotTextView.

I'll keep it strictly a rename. It's tempting to drop the equality checks and always interpolate, but the existing comment says skipping them when start equals end keeps the exact start value. Float arithmetic could drift slightly, so I'll keep the branches. The postTranslate still has to come after the rotation, and the order of operations must not change. Any test should compare the matrix before and after at several interpolation values, including the case where from equals to.